Across the banking activities, the progress dialog field carries an unclear numeric suffix that differs per screen (progressDialog127 in viewtransactionlist, progressDialog37, progressDialog130 and others elsewhere). This makes the screens harder to read, compare and maintain. Each activity should use one plain, consistent name for its progress dialog, with no change to behaviour.

In viewtransactionlist, the ProgressDialog field is declared as progressDialog127. In onCreate it is built on getParent() and given the progress message, the dialog title, indeterminate mode, the logo icon and setCancelable(false). The numeric suffix means nothing, and every activity has a different one, so code that is otherwise the same looks different from screen to screen. I am renaming the field to progressDialog, the same name the other activities are getting. It is a pure rename: the constructor argument, message, title, icon and cancelable flag all stay exactly as they are.

The rename has to reach every use of the field in this class, not just the setup lines. That probably includes show() and dismiss() calls in handlers or click logic further down, and I still need to look for them. Any reference I miss will not compile, so a clean build is the real check. Beyond that, a quick manual run is enough to confirm the dialog still appears and dismisses while the transaction list loads.